The constraint search takes a set of "kept" symbols and treats them as off-limits everywhere. Kept atoms drop out of the domain, they get no positive or negative occurrence counts, and any literal that mentions one is treated as conflicting. Kept atoms also count as holding in the remainder and can never be split. This mixes two separate ideas: which atoms the caller wants reported as the domain, and which atoms the search should analyse. I want callers to name the domain symbols directly, while counting, conflict checks and splitting still see every candidate atom.

Today `count()` fills `domain` with every atom from `candidatesFor(current)` that passes `isCandidate` and is not in `kept`. It then builds the `CountUpdater` over that same `domain`. So a kept atom has zero positives and zero negatives, whatever the inequalities say. `isConflicting` walks `domain` to count how many of its atoms a literal matches. That means a literal over a kept constant looks like it mentions something this search may not touch. On top of that, `holdsInRemainder` returns true for any kept atom, and `canSplit` refuses kept atoms even when they are eliminable. One exclusion list feeds four different decisions, and it distorts each of them.

The cause is that `domain` does two jobs: it is the public result, and it is the working set for analysis. I plan to separate them. A private `exact` set will hold every atom that passes `isCandidate`, and the count updater and `isConflicting` will use it. The public `domain` becomes a filter on that set. It keeps a candidate only if it appears in a caller-supplied `domainSymbols` sequence, which replaces `kept` in the constructor and the field. The meaning flips from a blacklist to a whitelist. I prefer that over keeping `kept` and only adding `exact`, because once the analysis runs on all candidates, the only job left for the sequence is to pick the reported atoms. Naming what to include says that directly.

With analysis no longer tied to `kept`, its special cases go away. `holdsInRemainder` becomes `canResolve(atom)` or the `ExistsCheck` failing. `canSplit` becomes just `eliminable.contains(atom)`. The doc comments change too: the remainder is now "an equation or a negated one", and a conflicting literal is one that mentions a constant that is no candidate of this search. `count()` must now clear `exact` alongside `domain` and the two sets, or stale atoms from an earlier pass would leak into the counts.

Several edge cases follow. An atom in `domainSymbols` that is not a candidate never enters `domain`, so the whitelist cannot add anything. An empty `domainSymbols` gives an empty `domain`, but the counts and conflict checks still cover all candidates. Since `canSplit` now trusts `eliminable` alone, callers must leave out of `eliminable` any symbol they want to protect. Every constructor call site has to change from passing an exclusion list to passing the domain symbols, and I still need to check each caller for that inversion. I am also renaming the sort lambda's parameters from `x, y` to `first, second`. The body refers to the package-qualified `y.ag` and `y.bb`, and a parameter called `y` obscures that package name.

A test should build a search whose candidates include atoms both inside and outside `domainSymbols`. It should check that `domain` is exactly the intersection. It should check that `positives` and `negatives` are non-zero for an atom outside `domainSymbols` that occurs with both signs. A literal built only from candidate atoms should not be conflicting, while one with a non-candidate constant should be. Finally, `canSplit` should hold for any eliminable atom, whether or not it is in the domain.

One more check: the comparator ordering and the `ExistsCheck` call stay the same, so any change in search results should come only from the wider counting set and the dropped `kept` cases in `holdsInRemainder` and `canSplit`, not from the sort.